The install handlers report failures to the upgrade coordinator with bare numeric action IDs: 993 for a generic exception, 892 for insufficient disk space, 895 for an IP address error, 896 for an FTP server error and 897 for a get-file error. The same numbers are then matched again in the result handling and in the action-ID-to-text lookup. Because they are repeated literals in several places, a typo or a drifting value would quietly send a failure to the wrong install info value or label. These codes should come from one shared, named definition, with no change in behaviour.

In this handler, every catch branch traces the failure and then calls UpgradeCoordinator.instance().installProgressInformation with a new ActionEvent. That event carries a source exception, an integer ID and a detail string, and then the handler throws ExecuteableOperationException. The IDs are written inline. The FTP-not-accessible branch uses 896, the missing load module branch 897, the invalid IP branch 895 and the insufficient disk space branch 892. The InstallOfLoadModulesRejectedException, FileCopyException, ReserveLoadModulesException, InstallException, HW_SensitiveAdapterException, MoAccessException and catch-all Throwable branches all use 993.

The problem is not a wrong value. The problem is that the meaning of each number lives in several places at once. ActionResultHandler turns these same reasons into InstallInfoValue with if/else chains: 896 to FTP_ServerNotAccessible, 895 to FTP_ServerIP_AddressError, 892 to InsufficientDiskSpaceForLoadModules, and 993 and 897 to Unspecified. SuLib maps 993 to progress header 22 and to VerificationFailedInformation, and it turns the 89x and 99x IDs into readable text. PiuTypeInstallLMs sends 896, 897, 892 and 993 too. If a sender and a receiver disagree, the result is a misleading operator-facing status and no compile error.

I'll add named constants to UpgradePackageConst in the util.constants package and use them on both sides: AID_EXCEPTION, AID_INSUFFICIENT_DISKSPACE, AID_IP_ADDRESS_ERROR, AID_FTP_SERVER_ERROR and AID_GET_FILE_ERROR. The text lookup in SuLib also needs AID_STORE_JVM_PIU, AID_UPDATE_PROGRESS_HEADER, AID_AUE_RETURNED_FAILURE, AID_UP_FILE_ERROR, AID_UPGRADE_FINISHED, AID_CONFIRM_TIMER_SET and the others in that chain. I could use an enum instead, but ActionEvent takes an int, and the receivers compare raw ints with ==. An enum would mean rewriting every consumer and the event type. Compile-time int constants keep the call sites and the comparisons exactly as they behave today. They also inline as the same values, so anything compiled against them sees nothing new.

The constants must hold the exact current values: 993, 892, 895, 896 and 897 here, plus 891, 893, 894, 898, 990 and 991 for the text lookup. The order of the if/else chain in ActionResultHandler matters, because its comment warns that later getValue() comparisons rely on it. I'll only replace the literals and won't reorder branches. Some codes, such as 876, 887 and 875, stay as literals for now, since they are outside this group. That is acceptable, but they should probably get the same treatment later. A comment in the Throwable branch still mentions "code 993". I'll leave it, since it still matches the value, though naming the constant there would read better. The detail strings and exception messages stay untouched.

Other callers of installProgressInformation, and any other place that hard-codes 993 or 89x, still need a search so that none are left inconsistent. The final case in SuLib's text mapping (992, "Install finished") and any codes after it should also move to constants in the same pass.

A test should check that each constant equals its old literal, so an accidental renumbering fails fast. It should also drive each catch path and assert the ActionEvent ID, and check that ActionResultHandler still maps it to the same InstallInfoValue. For example, the FTP error should give FTP_ServerNotAccessible, and AID_GET_FILE_ERROR and AID_EXCEPTION should give Unspecified. SuLib should return the same text and the same progress header value 22 as before.